The receipt detail screen's injector still supplies the plain `ReceiptPresenter`. The activity's `receiptPresenter` field is being retyped to `ReceiptPresenter3`, and `ReceiptPresenter` now goes to the receipt item manager screen. Until the injector matches, the detail screen's injection wiring won't compile, and it won't receive the presenter that now backs it. The injector should provide and assign the `ReceiptPresenter3` type.

Right now `ReceiptDetailActivity_MembersInjector` holds a `Provider<ReceiptPresenter>`. Its constructor and the static `create` both take that provider, and `injectReceiptPresenter` assigns `receiptPresenterProvider.get()` to `instance.receiptPresenter`. The activity is moving its `@Inject` field to `ReceiptPresenter3`. The manager screen's injector is taking over the plain `ReceiptPresenter`. The assignment only compiles if the provider's element type is assignable to the field, so every generic parameter and the import in this injector have to move to `com.seldelin.wlyt.presenter.ReceiptPresenter3`.

I'll keep the field, parameter and method names (`receiptPresenterProvider`, `injectReceiptPresenter`) as they are. That keeps the call sites unchanged; renaming them would only churn callers. The component or module that calls `create` probably needs a look too, to make sure it supplies a `ReceiptPresenter3` provider. A useful check is that injecting a `ReceiptDetailActivity` sets its presenter to exactly the instance the supplied provider returns, with the presenter typed as `ReceiptPresenter3`.